In the daily search screen, the pull-to-refresh spinner keeps spinning forever when a search response can't be parsed or the network request fails. The user sees only a toast and a stuck indicator. Both failure paths should stop the refresh indicator, just as a successful search does.

Right now the callback clears `daily_search.isRefreshing` in only one place. That is a `Handler().postDelayed` call at the end of the try block, which runs only after the JSON has parsed. The existing comment even notes that the catch block and `onError` never clear the spinner. So a malformed response or a network failure shows a toast, and in the `onError` case also calls `hideDialogs()`, but the SwipeRefreshLayout stays in its refreshing state.

I'll set `daily_search.isRefreshing = false` directly in the catch block and in `onError`, and delete the now-wrong comment. I could move the delayed reset into a finally block or an onFinish-style callback instead. But keeping the one-second delay only on the success path seems to be intentional, and on failure there's no reason to wait. One thing to check is that the reset in `onError` runs on the main thread, which the callback probably guarantees. A test should force a parse exception and a failed request, then assert that the indicator is no longer refreshing.